Parsing a McStatChangesSubscription response does not reliably produce its course-stats payload. The top-level data mapper reads the listenMcStatsForCourseChanges field with a reader meant for another type. Incoming stat-change events should map into the right ListenMcStatsForCourseChanges object so subscribers get usable data.

Right now the Data mapper reads RESPONSE_FIELDS[0] through `reader.g(...)`, a method whose name and purpose are unclear. It hands that call an AuthChangesDataReader built around the outer mapper itself (`this`), then casts the result to ListenMcStatsForCourseChanges. The reader belongs to a different type, so the object it builds probably either fails the cast or never uses the nested field mapper. I will switch to the plain `readObject` call on the same RESPONSE_FIELDS[0] descriptor. I will pass a QueryProviderDataReader built from `this.fieldMapper`, so the nested object is built by the mapper for this field. I still need to check that QueryProviderDataReader really returns a ListenMcStatsForCourseChanges. Reusing the outer mapper is wrong because it builds Data, not the nested field.

This fits the wider effort to wire each subscription's readers and marshallers to their own types. For example, UserFragmentMarshaller now takes McStatChangesSubscription.ListenMcStatsForCourseChanges, so reading and writing should line up. A test should parse a sample stat-change payload and check that Data holds a non-null ListenMcStatsForCourseChanges with the expected typename and fragments. It should also run a marshal-then-parse round trip. One edge case needs a look: a null or absent field should pass through as null and not fail on the cast.